Across the app's activities, view lookups still wrap findViewById in explicit casts to Toolbar and ListView. The casts are redundant noise that IDE lint flags on every screen. The lookups should read without these casts, with no change in behaviour.

In this activity, onCreate inflates the layout with setContentView. It then looks up the toolbar and the domainuseraccount list, casting each result of findViewById to Toolbar and ListView. Those casts date from when findViewById returned a plain View. The method is now probably generic, so the compiler infers the type from the assignment target. That leaves the casts redundant. Removing them makes the result look the same as the other screens in the same sweep, such as Dbms, SectionA, SectionB, ITLAWS and Needs.

I'm only dropping the casts. I'm not switching to view binding or a base activity, because that would be a much bigger change. Nothing at runtime changes: a wrong view type still fails, just at the assignment instead of at the cast. The ordering stays as it is, so setSupportActionBar still runs before getSupportActionBar, and the "key" extra is still read without a null check. There is no behaviour to test, so a build with lint clean on redundant casts is the check.